ScreenLambda's invoke does not type-check for its first two branches. The composer handed to FilterDetailsScreen and FiltersScreen is not of the composer type those screens declare. The class needs to compile so the filter-details and filters screens can recompose again.

In the switch on classId, cases 0 and 1 call FilterDetailsComposables.FilterDetailsScreen and FiltersScreenKt.FiltersScreen. Each call passes the cast $state and $viewModel, the incoming composer, updateChangedFlags($x_bits | 1), and $y_bits. The composer parameter of this lambda is probably typed more broadly than those two screen functions expect. Their signatures seem to take f1.k_2, so passing composer unchanged fails to compile. The other arguments are already cast to the types the screens need, so only the composer is wrong.

The smallest fix is to cast composer to f1.k_2 at those two call sites, the same way the other arguments are cast. Widening the screens' signatures is the other option, but that would touch code outside this class. The cast assumes the runtime composer really is an f1.k_2. If it is not, it fails with a ClassCastException, which is worth confirming. I still need to check whether case 2 and any later cases need the same cast. A test should invoke the lambda with classId 0 and 1 and confirm that each screen receives the composer along with the unchanged flag values.